The show and hide runnables for the content-loading progress bar pass raw integers (0 and 8) to setVisibility, and a comment has to explain that 0 means visible. The visibility states should read clearly in the code itself, so readers and reviewers do not have to decode magic numbers.

Right now ShowProgressRunnable clears mPostedShow and, unless mDismissed is set, records mStartTime and calls setVisibility(0). HideProgressRunnable clears mPostedHide, resets mStartTime to -1L and calls setVisibility(8). The literals are the values of View.VISIBLE and View.GONE. The show path has a comment noting that 0 is VISIBLE. That comment only exists because the number is opaque, and a comment can drift away from the code it describes.

I'll import android.view.View in both classes and use View.VISIBLE and View.GONE. This is better than keeping the literals with extra comments, because the constants document themselves and the compiler checks them. I'll trim the comment clause that explains the 0. The part about a dismiss arriving early stays, since it explains the mDismissed branch. Behaviour should not change because the values are identical. A test that checks the bar ends up visible after show and gone after hide would still apply unchanged.